Push notifications show their title and body swapped. The notification's title appears as the message text, and its body appears as the heading. Payloads with no notification part also put the app name in the wrong slot. Title and message should each appear where they belong.

In MyFirebaseMessagingService the incoming message is split into two fields, titulo and mensagem, but they are crossed. The current code gives mensagem the notification's title and falls back to getString(R.string.app_name). It gives titulo the body and falls back to "". The comment above those lines already states the intended fallbacks: the app name and an empty string. So the fix is to swap the targets. titulo takes remoteMessage.notification?.title with the app-name fallback, and mensagem takes the body with the empty-string fallback. Rewriting the code that later builds the notification would be the wrong route, because the fields would still carry misleading names.

The info log call that prints titulo and mensagem needs org.jetbrains.anko.info imported. Once the swap is in, that log is a quick way to confirm the values are right.

A test should cover three cases. A message with both title and body should put the title in titulo and the body in mensagem. A message with no notification payload should yield the app name and "". A notification with only a title, or only a body, should get the fallback in the empty slot.